Searching from the URL bar breaks when the typed text contains spaces, ampersands, plus signs, hash marks or non-Latin characters. The query is truncated or misread by the news search engine. Queries should reach Yandex, Bing or Google news exactly as typed.

When the editor action fires and the text is not treated as a URL, the listener picks a search engine through a switch on `c`. Cases 0 and 1 pick Yandex and Bing, and the default picks Google. It then builds the URL by concatenating the raw `charSequence` onto a fixed query prefix. Nothing escapes the text. An `&` starts a new parameter, `#` turns the rest into a fragment, `+` reads as a space, and spaces or Cyrillic text depend on how the loader copes with them. That is the cause of the broken searches.

I'll wrap the text with `Uri.encode` in all three branches, which needs the `android.net.Uri` import. `Uri.encode` percent-escapes everything except unreserved characters, so reserved characters stay literal inside the value. I prefer it to `URLEncoder.encode`, which writes spaces as `+` and throws a checked exception for the charset. A test should check that a query with spaces, `&`, `#`, `+` and Cyrillic text gives the encoded value for each engine.